Video key frames cannot be saved today. The key-frame data object holds only a float value, named attribute values and an asset value. It has no place for a video frame's transform, its alpha, or its mask, crop, style and blend parameters. We need key-frame data to carry a full video key frame so it can be stored and restored later.

KeyFrameData currently has floatValue, AttrData (named int, long and float maps) and AssetData (a single float). The new geometry.VideoTransform has a restore method that reads its parts from a saved data object. So the key-frame data needs a nested holder that mirrors the transform's fields: positionRatio, sizeRatio and scale as Ratio, size and baseSize as Size, rotation as a float, and position and pixelSize as Vector2. The transform itself carries a WeakReference to the editor, and that reference should not be serialized. For that reason I'm giving the data its own plain type and not embedding VideoTransform. The four attribute groups all fit the existing AttrData, so I reuse it for them instead of adding new types, and alpha is a plain float.

restore assigns the parts as they are, so a part that was never saved stays null. That matches the documented "not set yet is null". It works because the setters replace parts and never change them, so sharing instances is fine. A test should round-trip a transform with some parts null. It should check that each part comes back, that nulls stay null, and that rotation survives.